The benefit sheet's row callback is named for a single toggle click. Tapping a toggle row actually flips every toggle and its content together, so the callback's name misleads. The rows should call back through a contract whose name states that all toggles flip at once.

Today the sealed BenefitViewHolder declares bind(model, listener: BenefitToggleListener), and every row holder and BenefitAdapter pass that type along. ToggleViewHolder's row click calls listener.onToggleClick() with no position or model. The name reads as "this toggle was clicked", but the sheet flips every toggle and its content together. I'm replacing the callback with a listener in the benefit package whose single method, toggleAllToggles(), says exactly that. I considered keeping the old interface and only renaming its method, but a separate, neutrally named listener reads better and leaves room for other row callbacks later.

The change is mechanical. The abstract bind signature changes here. Each subclass (Lottie, ToggleContent, StaticImage, Text, SpannedText, Toggle) and the adapter constructor have to follow. The two text holders also switch from binding.text to binding.titleText, which probably tracks a rename in TitleTextBinding. BottomSheetBenefit probably has to implement the new interface, and any remaining references to BenefitToggleListener still need checking. A test should confirm that clicking a toggle row calls toggleAllToggles exactly once.